Group album cards sent by other members use the same outgoing-side card background as my own, so incoming and outgoing album bubbles look identical. Incoming album cards should get the incoming-side card, and this message class has to keep compiling with the shared message base class.

In GroupAlbumMessage.showMessage, both branches of the isSelf check set R.drawable.layer_card_to on the content root. The branch for other people's messages is a copy-paste slip. It should use layer_card_from so received album cards match the other incoming bubbles. The bubble's own background is dropped, and the content sits inset by 1dp on every side. That means this card drawable is the only visible frame, so the wrong one is obvious.

The summaries are also moving from property overrides (summary, summaryFull) to getSummary()/getSummaryFull() functions, as MergeMessage, LocationMessage, GroupInviteMessage and the others do. The base class probably declares them as methods now. I keep the same text: the "uploaded x photos" string with image?.count, with summaryFull equal to summary. A test should check that an incoming album message gets the from-side background and that the summary string is unchanged.